Tapping a built-in theme on the My Themes screen does nothing today. Its click handler is an empty stub. A tap should make that theme the selected one, so the border-light overlay switches to it, just as choosing a theme is expected to work.

Right now `DefaultThemeClickHandler.invoke` ignores the `ThemeTemplate` it receives and just returns `Unit.INSTANCE`, so the tap is a no-op. Making the selection a real write to the theme store fits best: I run an `ActivateTask` for `theme.id` through `TaskExecutor`. The store stays the single place that decides the selection. It also keeps the handler the same as the custom-theme handler, whose "select" action does exactly that. Built-in themes can't be edited or deleted, so they get no dialog. The tap selects directly. I don't touch the activity or the overlay from the handler. The overlay should follow the stored selection, which I expect but still need to confirm in `ActivateTask` and the service.

For this to work the adapter must actually send item clicks to the handler. That means setting a click listener in `onBindViewHolder` with the bound theme. The view model must also read its lists from the DAO instead of holding empty `MutableLiveData`. A Robolectric test should open the screen, wait for the built-in list, tap a card, and check that the stored active theme is that card's id. Because the task runs off the main thread, the test has to poll while it idles the main looper.